The generated routine classes signal control flow with bare integers: -1 means "label finished normally, carry on" and -3 means "a called subroutine asked to exit, pass it straight up". These literals are repeated across main, every lbl_ method and the call-stack check, and in several sibling classes too. That makes the code hard to read and easy to get wrong when editing. Please express these return and state codes by name throughout, using names shared with the runtime. The behaviour of every routine, including early exits and error returns, must stay exactly the same.

Today each routine in this class, from main and lbl_INITIALISE through lbl_DO_PROCESS, lbl_PROCESS_ATTRIBUTE_VAL and lbl_LCL_API_FORMAT_OUTPUT, follows one protocol. After calling a label it stores the result in _Sys_PostGlobus. If that value is anything other than -1, it returns the value at once. A label ends with _Sys_ReturnTo = -1 and return -1. After CALL_AT in the output-format path, the code reads session.getStateSubroutineAfterCall(), and if that equals -3 it returns -3. In the call-stack check, a failed checkCallStack leads to session.setStateSubroutine(-3). The protocol works, but the only thing that tells a reader what these numbers mean is a few comments, and the same two literals appear dozens of times.

I want named constants, LABEL_NULL for the normal-return value and LABEL_EXIT for the exit state. They should live where every generated class can reach them, probably on the jRunTime base class, since all of these classes extend it. I still need to confirm whether these constants already exist there or have to be added. Either way they must equal -1 and -3, because the session object and other callers may compare against the raw values. The sibling classes, DE_DETERMINE_ADDRESS_OUTPUT_RULES_cl, UPDATE_DE_ADDRESS_cl and DE_GET_FORMATTED_ADDRESS_cl, use the same protocol, so they get the same treatment. A half-converted codebase would be worse than the current one.

A local constant per class, or an enum, would also be possible. An enum does not fit, because the labels return int, and _Sys_PostGlobus and _Sys_ReturnTo are compared and passed up as ints. Changing the type would touch every generated signature and the invoke path. Per-class constants would repeat the very duplication I am removing. Shared int constants keep every comparison and return type as it is and only change how the values are spelled.

I limit the scope to the places where the values carry the label or session protocol. That covers the `!= -1` checks after each label call, the `_Sys_ReturnTo = -1; return -1` epilogues, the -3 check after CALL_AT, and the setStateSubroutine argument in the call-stack catch block. In that same catch block, SUBR and _rto1 are also assigned -3. Those are local dispatch variables used by the surrounding gosub logic, not the session state. I leave them for now, and they still need their own look before I decide whether they share the exit meaning. The inline comments that mention -1 and -3 stay accurate, since the numeric values do not change.

I need to watch for mechanical slips. A `!=` must not turn into `==`. Every early return inside nested branches has to be converted: the _checkErr path, the "DeAddress record not found" path, and the returns inside the item loops where a break follows. The stub-based calls in UPDATE_DE_ADDRESS_cl keep their isUnitTest branching, with only the -3 comparison and return renamed. Any other code that still holds a bare -1 or -3 for these meanings, such as the remaining generated classes or the runtime itself, should be found and converted the same way.

A test should pin down that the constants hold -1 and -3. It should check that main still runs the normal path through to the formatted output. An early-return path should still leave _OutResponseValidateAO set with the error text and stop processing. A stubbed subroutine that sets the exit state after CALL_AT should still make lbl_LCL_API_FORMAT_OUTPUT return the exit code, and main should pass that code straight up.